The technique-physics reset for entities implementing Body is written against the NeoForge event API. The library now needs to build and run on Forge, so this hook must use Forge's event bus and tick event. Entities should still have their physics reset at the very start of each tick, ahead of other listeners, whenever BaseModFixes.techniquePhysics is on.

Right now TechniquePhysics registers through NeoForge's EventBusSubscriber with the GAME bus. It listens at HIGHEST priority to EntityTickEvent.Pre. If BaseModFixes.techniquePhysics is on and the entity is a Body, it resets that entity's physics. None of the net.neoforged imports resolve on Forge, so the class won't compile there. Forge has no generic entity pre-tick event. The nearest match is LivingEvent.LivingTickEvent, so I'll listen to that. I'll switch the annotation to Mod.EventBusSubscriber with modid "akumalib". Forge puts such subscribers on the game (Forge) bus by default, so I don't need to name the bus. HIGHEST priority and the early-return guard stay as they are.

One edge case: LivingTickEvent only fires for living entities. A Body that isn't a LivingEntity would silently stop being reset, so the Body implementors need checking. The class doc and the comment about the "same pre-tick event" should probably be reworded to match. Other NeoForge-dependent files, and the build setup, probably need the same port. A test should confirm a living Body is reset on each tick only when the flag is set, and that the change takes effect on the next tick.